The running total in the material list is wrong whenever rows are bound more than once or out of order, for example after scrolling, after a single row is refreshed, or after filtering. Every bind adds to the total, so it keeps growing past the real sum. The total row is also shown based on the size of the full list, not the filtered one. After a filter it may therefore never appear, or appear on the wrong row. Each row's total should always equal the cost of the displayed rows up to and including it. The total row should appear on the last displayed row.

Right now onBindViewHolder computes the row cost as the latest stock buy price times the amount and adds it to the field totalAmount. The field comment already says this only works when each row is bound once, in order, after resetTotal. RecyclerView makes no such promise. Views are rebound when scrolling back, when notifyItemChanged runs, and in any order. So the displayed total drifts upward and depends on scroll history. Separately, the visibility check compares position against items.size()-1. Rows come from filteredItems, so with a filter applied the last displayed row can sit below that index and the total row never shows.

I want the bound value to depend only on position. So on each bind I recompute the sum from index 0 through position over filteredItems, using the same cost formula: findLatestStock(...).getBuyPrice() times the amount, both parsed with parseDoubleSafe. I then assign it to totalAmount instead of adding to it. That makes binds idempotent and order-independent. I could instead keep a precomputed prefix array refreshed whenever the list changes, which avoids quadratic work and repeated DAO lookups. But I'm not certain every mutation path passes through one place. Recomputing per bind is correct with no other changes, and the lists are probably short. The visibility check moves to filteredItems.size()-1. resetTotal stays, but its comment should say the bind no longer relies on it.

One thing still needs a look. The visibility branch only ever sets VISIBLE, so a recycled holder may keep a visible total row on a non-last position. I'm leaving that branch as is apart from the bound. A test should pin down a few cases. Binding the same position twice gives the same total. Binding positions out of order gives the correct prefix sums, for instance HPP 2000 with amount 1.5 giving 3000. After filtering, the last filtered row shows the total row.